The audio settings view has its limits written as bare numbers. Every volume seek bar has a hard-coded maximum of 15. The AGC target check uses 1 to 20, and the NetEQ check uses 0 to 255. The same kind of literals appear in the other preference views. Because of this, a limit can't be found or changed in one place, and the UI and validation can drift apart from each other. The limits should come from the project's shared definitions, and what users see and what input is accepted should stay exactly the same.

Today the view's setup calls setMax(15) on all six seek bars: three for tone volume and three for talk volume. The comment above those calls notes that SeekBar clamps progress to that range, so a stored volume above 15 shows as 15 and isSettingChanged then reports a change. In the save check, an AGC target outside 1..20 is rejected with the out_of_range tip, and so is a NetEQ value outside 0..255. All of these bounds are inline literals. Readers can't tell which ones are meant to match the native side, and changing one means hunting through the code.

I'll move them to named constants in CommonDefined, which the other preference views are also starting to use. I'm keeping tone and talk volume as separate names even though both are currently 15. They are different settings, and a single shared name would tie them together for no reason. The AGC and NetEQ checks get min/max pairs, and the comparisons stay inclusive (< min, > max), so the accepted values don't change. I'm not adding a helper that does the range check. That would change the code's structure, and this work is only about naming the numbers.

The constant values have to be exactly 15, 15, 1, 20, 0 and 255. The existing comment about clamping still assumes 15, so it remains accurate only if the values don't change. The sibling views should follow the same pattern: auto-provisioning length limits, the IDR interval, the H.264 list sizes, and the dial plan rule indices. A test should show that the seek bar max is still 15 for both tone and talk. It should also confirm that AGC 1 and 20 are accepted while 0 and 21 are rejected, and that NetEQ 0 and 255 are accepted while -1 and 256 are rejected.